The list-label binding no longer compiles against the current data-binding base class and binding-component package. Its overrides and import must match what the base class now declares, like the sibling bindings, so the list label screen builds and keeps rebinding as before.

Today ListLabelBinding overrides executeBindings, hasPendingBindings and invalidateAll, and imports BindingComponent from app.component. The abstract base it extends through AbstractListBinding now declares these hooks as c, f and g, and BindingComponent lives in component. So the @Override annotations fail and the import does not resolve. I rename the method names and change the import. The bodies keep their behaviour: synchronized access to mDirtyFlags, g setting 0x2 for a full rebind, f reporting pending work when the flags are nonzero, and c reading the flags before it binds. Bridging old names to new ones with delegating methods is not worth it, because nothing should call the old names any more.

Other bindings also rename onFieldChange to j and swap its argument order. This class has no such override in the hunks I touch, so I still need to check whether it declares one elsewhere. The comments in the sibling bindings still refer to the old names, which is harmless. A test should inflate the binding, call g, check that f returns true, then run c and check that f returns false.